The web view helper in the Baidu integration is hard to read. The link-handling override uses vague parameter names, and the background colour and cache mode are set with bare numbers. Comments are needed to say what those numbers mean. Make this code self-explanatory so a reader can see the intent directly, with no change to how the web view behaves.

In UIWebViewHelper, the anonymous WebViewClient overrides shouldOverrideUrlLoading with parameters named paramWebView and paramString. It loads that URL into the same view and dismisses any dialog that is open. Later, the setup passes 0 to setBackgroundColor and 2 to setCacheMode, and each call carries a comment explaining what the number means. The names and numbers carry no meaning on their own, which is why the comments exist.

I'll rename the parameters to view and url, matching the framework's naming, and keep the body's logic as it is. For the numbers I'll use Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE. That needs an import of android.graphics.Color, while WebSettings is already imported. The comments then only repeat what the constant names say, so they can go. I'm not adding new named constants of my own, because the framework constants already document the intent and are the values the old comments refer to. Color.TRANSPARENT is 0 and LOAD_NO_CACHE is 2, so behaviour stays identical. A check would be that the web view still has a transparent background, always loads from the network, and keeps in-view link navigation with the dialog dismissed.